The controllers now hand page marks to a `MarkInfoProvider` given as a `ReadPosition`, not to compose options given as a controller mark. Reader page views can't take part in that flow. Bound pages should show the right mark again.

Today AbstractPageView implements ComposeOptions and ReaderParamsHolder. Its only binding entry point is setMarkInfo(b_2, boolean), which forwards to attachMarkInfo. The scroll controller's bind methods, attachMarkProvider and bindPageInfo, now take a MarkInfoProvider and a ReadPosition. The scroll controller still checks `view instanceof AbstractPageView` before calling hasDrawnMarkInfo. So the page view has to be a MarkInfoProvider, or the parent controller can't push a position into it.

I'll have the class also implement MarkInfoProvider and add a setMarkInfo overload that takes a ReadPosition. It wraps the position with b_2.of and passes it to the existing attachMarkInfo. That way all binding keeps one path, and the markDrawn bookkeeping stays where it is, with no second copy of that state. A null position passes through as null, the same as clearing.

I still need to check that MarkInfoProvider declares exactly this signature. I also need to check that hasDrawnMarkInfo compares against the wrapped mark correctly.

A test should bind a position, then confirm hasDrawnMarkInfo for it once drawn. It should also check that binding null clears the page.